Track switching in the player wrapper calls the underlying player through methods named as generic long-valued option and property setters, but they actually select or deselect audio and subtitle tracks asynchronously. The misleading names make the wrapper hard to read and easy to misuse. The interface and its call sites should say what they really do.

Today PlayerWrapper switches audio tracks, and selects subtitles, by calling setPropertyLong(id, taskId) on the player. It turns a subtitle off by calling setOptionLong(subtitleId, taskId). In the TVKTPPlayerAdapter implementation of MediaPlayerControl, these just forward to player.selectTrackAsync and player.deselectTrackAsync. So the "key" is really a track index and the "value" is an opaque task id that gets echoed back. Someone reading the wrapper could take these for general property writes, pass a property ID in, or miss that select and deselect are paired.

I'll rename the two interface methods to selectTrackAsync(int trackIndex, long opaque) and deselectTrackAsync(int trackIndex, long opaque), matching the underlying player. I won't add new methods next to the old ones, because only the adapter and the wrapper use them and keeping both would leave the confusing names around. Behaviour doesn't change. The adapter forwards the same arguments, and the wrapper's four call sites pass the same id and taskId. Any other implementations or mocks of MediaPlayerControl probably need the same rename and should be checked. A test should check that audio selection, subtitle selection and subtitle deselection each reach the matching player method with the track index and task id unchanged.